MoveToCoroutine still types its scope as the opaque three-argument interface ab.f_2 and implements ab.e_2 with a method named k. Neighbouring lambdas now use Kotlin's standard function types, so this class no longer fits alongside them. It should expose and consume standard Function2/Function3 with invoke.

MoveToCoroutine extends ta.h_2 with arity 2 and implements ab.e_2. Its k entry point casts the arguments to a CoroutineScope and an ra.d_2, builds a fresh instance through n, and calls s(Unit). Later it sets label = 1 and then calls scope.j(source, position, this), returning early if that yields the suspended marker. Other classes such as ScreenContentLambda, ScreenSlotLambda and SheetLambda are moving to kotlin.jvm.internal.Lambda with Function2 and Function3 and an invoke method. Once ab.e_2 and ab.f_2 stop being the shared contract, callers that pass or expect a Function3 scope, or a Function2 block, will not match this class.

I'll retype scope as Function3<Any?, Any?, Any?, Any?>, implement Function2<Any?, Any?, Any?>, rename k to invoke, and call scope.invoke where it now calls scope.j. I'll also update the comment that names k. The ta.h_2 base, the label handling and the return of suspended stay as they are. I still need to check callers that construct this class or call k directly. A test should confirm that invoke starts at label 0, and that a resumption after suspension takes the state-1 path without invoking scope a second time.